When reporting a speed camera with no suggestion from the navigation position, the prefilled speed limit is far too low. It is computed from the raw location speed, which is not in km/h. The fallback should reflect the driver's actual speed in km/h.

When `NavigationState.getHmpPosition()` returns a non-positive value, the activity falls back to `LocationState.getLocation()?.speed` and rounds it up to the next multiple of ten with `Math.round((speed + 5) / 10) * 10`. The location speed is probably in metres per second, as Android's is. That is why the comment's example uses 13.9, which is about 50 km/h, and then suggests 20. So the user sees a limit roughly 3.6 times too small.

I don't want to scatter a unit conversion across call sites. Instead I'll expose the speed in km/h from `LocationState` through a `getSpeedKmh()` accessor that returns null when there is no location, so the existing `?: 0.0f` fallback still applies. That accessor still has to be added there. The rounding stays the same, so 83 gives 90 and 90 gives 100, and I'll update the comment to match. A test should pin both of those values. It should also check that no location still drops to the else branch, and that a positive position result is used unchanged.